Several test classes repeat the same setup to start the game from a saved state past the first run: they clear the first-run flag, set some progress, save, relaunch and wait for the main menu. Each class also has its own private helper for reading the text of the last dialog. One of these helpers is misleadingly named `dialogTitle` even though it returns the message. This copying makes the tests noisy and easy to get subtly wrong. I want both steps shared once in the common test base, so each test states only the progress it needs and reads dialog messages the same way.

In this run test class, four tests open with the same sequence. They set `main.flyData.firstInit = false`, assign a few progress fields, call `Record.save()`, call `relaunch()` and then `untilState(5)`. The trial test also reads the message of the latest `AlertDialog` by hand, casting the view found at `android.R.id.message` to a `TextView`. The character, pay and start tests repeat the same setup. The character, pay and shop tests also carry their own copy of the message-reading helper, under three names: `dialogMessage`, `message` and `dialogTitle`.

I'll put both pieces into `GameTestBase`. The relaunch helper takes a `Runnable` for the progress. The order matters: the first-run flag and the progress must be set before the save, and the relaunch and the wait for the menu must come after it. Only the middle step differs between tests. Plain parameters can't cover it, because the fields vary from test to test. An `@Before` method is wrong too, because only some tests want a saved start. For the start test, which wants no progress at all, an empty lambda reads fine. The message helper goes in the base as well, typed as a plain `Dialog` so it works for every caller. It uses fully qualified names so the base needs no new imports.

One edge case needs care. The pet-levelling test currently sets `bp_lvs.get(1).bp_exp_last = 999` after the save, and then sets it again after `relaunch()` but before `untilState(5)`. With the shared helper, that assignment runs inside the progress block, before the save, and nothing sets it after the relaunch. The test keeps its meaning only if the saved record holds that field and the relaunch reads it back. I still need to check how `Record.save` and the reload treat `bp_exp_last`. If the value isn't carried across, that test would pass or fail for a different reason than it does now.

Other changes follow from this. `TextView` and `Record` imports become unused in the run, character and pay tests, so they go. `AlertDialog` and `DialogInterface` stay in this file, because the trial test still presses the dialog's negative button. In the shop test, `AlertDialog` and `TextView` go, but `Record` probably stays, since other code there seems to use it. In the trial test I can read the message first and fetch the dialog afterwards. Both read the same latest dialog, so moving the assertion up doesn't change what is checked. PayTest keeps its `latest()` helper for clicking buttons and uses the shared helper for message text.

No new behaviour is meant here. The existing tests are what should pin this down. Each test should still reach the main menu from a saved state with exactly the progress it sets, and every message assertion should still compare the same strings. I'll run the whole suite. I'll look closely at the pet-levelling result because of the ordering change above.